In the resolver's resolveEntity, the variable named url holds an InputStream, and the variable named temp holds the actual URL. The names mislead anyone reading or debugging entity resolution. They should match what each value really is, with no change in behaviour.

Right now resolveEntity declares an InputStream called url and returns it. The URL that FileFinder.findFile produces is kept in a local called temp, and when it is non-null its openStream result goes into url and the loop breaks. Anyone reading the method would expect url to be a URL. The catch-all name temp hides that this is the resolved location. I will rename the stream to in and the found URL to url, so each name describes its type and role. That is clearer than leaving the names alone and adding a comment. The same naming cleanup is happening to the evaluate parameters in the wizard handler descriptor.

Behaviour must stay identical. A null systemId still skips the search and returns null. The first location that yields a URL still wins. If no bundle finds the file, the method still returns null. The existing handling around the loop body stays as it is. A test should check that a known systemId resolves to an open stream from the first matching location, and that a null or unknown systemId returns null.